On newer Android versions, reading the device ID or SIM serial can throw a SecurityException even when the app's permission check passes, and the app crashes. The device-identifier helpers should survive this and fall back to their existing default values instead.

The IMEI helper checks hasPermission and then calls telephonyManager.getDeviceId() directly. The second helper builds a device identifier from tmDevice, tmSerial and the Android ID, and it calls getDeviceId() and getSimSerialNumber() the same way. On recent Android releases these calls can throw SecurityException for apps that hold the declared permission but lack the privileged access the platform now requires. The permission check therefore doesn't protect them, and the uncaught exception takes the app down.

I'll wrap each call site in a try/catch for SecurityException and print the stack trace. The permission check stays as a first filter. For the IMEI, a failure leaves imei at whatever value it was initialised to earlier. In the second helper, both reads sit in one try block, so if getDeviceId() throws, tmSerial is not read either, and both keep their prior defaults. I should confirm those defaults are non-null so the hashCode step below still works. A test should mock a TelephonyManager that throws SecurityException and check that neither method crashes and both return the fallback values.